The call session ignores two tags that the server sends with call data. One tag marks a call that runs on a box where this client cannot conference, retrieve or release it. The other marks a call that has a split-call party, so it can be neither held, conferenced nor transferred. Callers of the read-only call session have no way to learn either fact today, so the UI may offer actions that will fail. The session should expose both properties and keep them current on every update.

Right now the tag-processing method in CallSession clears waiting, wlan, groupName and groupId first. It then walks the NameValue vector from callData.getTags() and sets a field for each tag it knows. It leaves conferenceId alone. Any other tag falls through and is dropped, so nothing in the session records whether a call is a split call or sits on an unsupported box. The ReadOnlyCallSession interface is getting two new accessors, isUnsupported() and isSplitCall(), and CallSession has to implement them.

I'll follow the existing pattern instead of inventing one. I add tag-name constants next to GROUP_NAME_TAG and GROUP_ID_TAG, plus two boolean fields. Both fields reset to false alongside waiting and wlan, so a tag missing from an update clears the flag. That matches the documented behaviour, and I'll extend the method comment to name them. Two more else-if branches parse the values with Boolean.parseBoolean. That way any value other than a case-insensitive "true" gives false, including a null value. A repeated tag still takes its last occurrence, and with null tags both flags stay false. I'm not tying them to conferenceId's keep-last-value behaviour. A stale "unsupported" or "split" flag would wrongly block actions.

Other implementors of ReadOnlyCallSession, if there are any, will also need the two methods, and I still need to check for those. Tests should pin down several cases: each tag set to "true" turns its flag on, and other values leave it false. An update without the tag clears a flag set earlier, and null tags leave both false.